The test classes each carry their own copies of the same helpers: typing into two fields and tapping a button, waiting for the next started screen, waiting with frame callbacks allowed to run, and signing the seeded outlet in and storing its session. The copies have drifted. One waits on the main looper without moving its clock, another does. Consolidate them into the shared test support so every class waits the same way. Also extend the login tests to cover two untested behaviours: an error message hides itself shortly after it appears, and a wrong old password on the reset screen shows "Old password is incorrect" and stays put.

Today `LoginTest` defines its own `submit`, which idles the main looper for 2 s to get past the click throttle and then fills two `EditText`s and clicks. It also defines `waitForNext(Activity, Class)`, which polls `shadowOf(a).peekNextStartedActivity()` and checks the component class name. `MenuAccountTest` has its own `await`, `openTab` and `row`. `await` wraps `TestSupport.waitFor` and moves the main looper 20 ms on each pass, because the shared `waitFor` only calls `idle()` and never advances the clock. Both classes sign in the same way: they call `TestSupport.login(api, email, password)`, put the token into `AppSettings` and set `loggedInPref` to 1.

The root issue is that the shared `waitFor` does not move time. Anything posted with a delay, whether a frame callback or a timed hide of the error view, never runs under it. That is why `MenuAccountTest` needed its own wrapper. I'll make `waitFor` itself call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` each pass. Then one helper covers Volley replies, layout and data binding. Every class can drop its wrapper and statically import `waitFor`. I'll move `submit`, `waitForNext`, `openTab` and `row` into `TestSupport` as well. `waitForNext` will take only the target class, so it can't be tied to one activity's shadow. It probably has to read started activities from the application, because the notification test starts `in` but `newAccountMustChangeItsPassword` navigates away from `r`. That needs a check when I write it.

Sign-in becomes `signIn(api)`. It always uses the seeded `store@godeliver.test` / `store123` pair, stores the token and sets loggedIn=1, then returns the raw token. Every caller used that pair, so the parameters only encouraged more copies. I'm also dropping the explicit "sign-in failed" check and letting a missing `accessToken` fail while the reply is parsed. That is a little less readable, but it fails just as loudly. `notificationRoutesByLoginState` and `MenuAccountTest.setUp` collapse to a single call.

Once the clock advances, the error view's auto-hide can be tested. I'll have `waitForError` return the `TextView`. In `emptyAndMalformedFieldsStayLocal` (or whatever that test is named), after the password-empty error appears, I'll idle 1400 ms and assert it is still `VISIBLE`, then idle 100 ms more and assert `GONE`. One edge case matters here. `waitFor` now returns only after a 20 ms step, so the hide timer may be posted anywhere inside that step. The bounds have to allow that slop, and so the test pins "still shown at about 1.4 s after appearing, gone by about 1.5 s" rather than an exact instant. The trailing 500 ms wall-clock wait stays, to show no login request went out.

On the reset screen I'll add a case with a wrong old password and a valid new one. It expects the server's "Old password is incorrect" message in the error view, and `getNextStartedActivity()` on `r` must be null before the correct attempt goes through. The ordering matters. This case goes before the successful reset, and the throttle idle in `submit` keeps consecutive taps from being swallowed.

Other things need a look. The `ShadowLooper` and `TimeUnit` imports come in, and the `Looper`, `EditText` and `Duration` imports in `LoginTest` go. `MenuAccountTest` and the home/order test drop their local helpers and now-unused imports. I also need to check that no existing wait starts failing because moving the clock fires a timed hide or dismiss earlier than a test expects.